In the take-out order lists, when an order has no shop distance or no customer distance, its row shows a distance left over from whichever order last used that recycled row. An empty distance should show blank, not another order's number, because riders rely on these values.

In TakeOutAdapter2's bind code, tvShopDis is only set when item.ridetoshop_distance is non-empty, and tvUserDis only when item.distance is non-empty. Under 1 the value is shown in metres, otherwise in km with one decimal via DecimalFormat("######0.0"). When a value is empty, its text view is not touched. Because RecyclerView reuses ViewHolders, the text from an earlier order then stays on screen. The fix is to add an else branch to each check that sets the text to an empty string. I prefer this over clearing both views at the top of the bind, because each view then gets exactly one set per bind.

The same pattern seems to exist in the other take-out adapters, including the "blue" and "orange" distance views. Those get the same else branches, and their comments saying empty values leave the old text in place need updating. Non-numeric strings still throw NumberFormatException, and the missing-shopInfo crash noted further down also remains; neither is in scope here. A test should bind a row that has distances, rebind the same holder with empty distances, and assert both views are blank.